In the console web game bridge class, the JavaScript-facing methods build a response string, log it, and hand it back to the page. That local is named `str` throughout, which says nothing about what it holds. Please rename that local in every such method so the name shows it is the response being returned to the web page. This is a readability cleanup only. Every method must still log and return exactly the same text with the same method tags, and the bridge behaviour the page sees must not change.

Today each bridge method in ConsoleWebGameApi that answers the page follows the same three-step shape. It builds a string with getIllegalParamString() or getRspString(code, message), passes it to logOut together with the method name, and then calls handler.complete with it. The local holding that string is called `str` in the fallback branches of isConsoleGameSoundEnable, setConsoleGameSoundEnable, setConsoleGameStatus and showConsoleGameRankList. It has the same name in refreshAccessToken, in both the null-param and success paths of setFullScreen, and in the null-param path of recommendGame.

`str` only tells the reader the type. These values are the response payload sent back through the CompletionHandler, so `rsp` fits better. It matches the getRspString helper that produces two of them and reads naturally next to handler.complete. The need here is clarity, not a fix. I want a name a reader can match to "the response" at a glance.

I'm doing a plain local rename in each method rather than folding the three lines into a shared helper. A helper that logs and completes would be tempting, since the pattern repeats many times. But it would change the shape of every method and touch the call structure, and that is more than this cleanup asks for. Some success paths also call handler.complete(getRspString(...)) directly without logging. A helper would raise the question of whether those should start logging, which would be a behaviour change. Keeping to the rename leaves the scope exact.

One case needs care. In setFullScreen the variable is declared twice: once inside the `if (param == null)` block, which returns early, and again after that block at method level. The inner declaration sits in a nested block that ends before the outer one is declared, so reusing one name is legal Java. Renaming both to `rsp` keeps that arrangement valid. I also need to check that no method already has a field or local named `rsp` that the new name would shadow or clash with. Nothing in these method bodies suggests one exists, but the compiler will confirm it.

Nothing outside this class should be affected, because these are method-local variables. The log tags passed to logOut stay the same strings, such as "setFullScreen" and "refreshAccessToken". The messages stay the same too, such as "success" and "please waiting for onAccessTokenChanged event". Anything that parses logs or the page-side responses will see identical output. The comments about illegal-param handling, the bridge thread, and onAccessTokenChanged still describe the code correctly and need no edits.

No new test is strictly needed for a rename, but existing coverage should show nothing moved. A useful check drives each bridge method with unparsable data and asserts the handler receives the illegal-param string. It should also call setFullScreen with valid data and confirm the handler gets getRspString(0, "success") and the callback gets param.enable. A last check confirms refreshAccessToken still posts NeedRefreshTokenEvent and completes with the waiting message.